In the injury listening exercise, tapping an answer slides the current card out and loads the next question shortly afterwards. During that short gap the answer buttons still respond, so a fast or repeated tap can count twice or act on the wrong question. Answers should only be accepted once the next question is actually on screen, so the scoring and question order stay right.

Both answer paths in InjuryListening, for button1 and button2, start the listening_to_left animation on the card. They then post a Runnable through a Handler. After the delay that Runnable calls setQuestionView and starts the listening_from_right animation. Nothing blocks input in that window, so a second tap runs the handler again and queues another delayed setQuestionView. That probably skips a question or scores an answer against a card the user never heard.

The fix I'll use is to disable both buttons right after the slide-out starts and enable them again inside the Runnable, after setQuestionView has loaded the new question. An alternative is a boolean "busy" flag checked at the top of each click handler. Disabling is simpler, also gives visual feedback, and needs no extra state. Both handlers need the same pair of changes.

One edge case is worth a look. If setQuestionView ends the quiz and starts another activity, the buttons get re-enabled, but that is harmless. A test should tap an answer twice in quick succession and assert that exactly one question advance and one score change happen, and that the buttons are enabled once the new card is shown.